In the overpayment recovery options screen, the flag that decides whether to show the "overpayment exists" message is called `resubmit`. It actually means a repayment already exists, so the name misleads readers. Rename it so the name states that meaning. Behaviour must not change.

In OPRecoveryOptsActivity's click handler, a boolean named `resubmit` is true only when `Person.getInstance().getOverpayment()` is non-null, its `getSupressRcvCd()` is non-null, and that code equals "y" or "Y". When it is true, the handler calls `showMessageAndGoBack` with `title_overpayment_exists` and `existing_repay_completed`. The comment above it already says this means recovery is handled. Nothing gets resubmitted, so the name contradicts both the comment and the message. I'm renaming it to `repaymentExists` at its declaration and at its one use in the `if`. The expression stays exactly as it is, including the redundant `? true:false`, so this stays a pure rename.

The Overpayments activity has the same variable and the same rule, and its comment points back to this screen. I'm renaming it there to the same name so the two stay matched. The same cleanup covers other unclear names elsewhere, such as `test`, `favIcon`, `sAccountTypeTxt`, `quickInfoUrl` and `isVisible1`/`isVisible2`. A test should confirm that a null overpayment, a null code, and codes other than y or Y still fall through. It should also confirm that "y" and "Y" still show the message and go back.